The layout-emitting code in the color row, and in the other composables that build layout nodes inline, calls two helpers on y8.b_2 whose names say nothing: I0 for the wrong-applier failure and D1 for writing the measure policy, density and layout direction onto the node. Anyone reading or stepping through these paths cannot tell what those calls do without jumping into the helper. The helpers should be renamed after what they do, consistently at every call site, with no change in behaviour.

In ColorItemRowContent, each inline layout block first checks that composerImpl2.a is an m0.c_2. If it is not, the block calls y8.b_2.I0() and then throws null. After the node is created or reused, it clears x and calls y8.b_2.D1 three times. Those calls pair boxPolicy with s1.h_2.e, density with s1.h_2.d and layoutDirection with s1.h_2.f. The comments already explain this. I0 is the invalid-applier failure and D1 writes a value through a setter slot. The names are the only part that is opaque.

I'm renaming them for their jobs: invalidApplier and setImpl. A wrapper or extra comment at every site would leave the opaque names in place and add noise. Renaming the helpers on y8.b_2 puts the meaning everywhere at once. Because these are static calls on one class, every caller has to move together. That includes StringListContent, SliderKt, ColorNameRow, ModalSheetLambda, ComposableSectionContent, SwatchScreenContent, and probably other callers I still need to find with a project-wide search. ColorNameRow and SwatchScreenContent also name b_2.I0 inside comments, so those comments need the new name too. Otherwise they point at a method that no longer exists.

The renamed calls must keep the same arguments and order. Each value stays paired with its own s1.h_2 slot, and the throw null after the failure call stays. The first argument varies by file: some pass composerImpl2 and others pass composer. That argument must be copied exactly and not normalised. No test is needed beyond the build compiling and the existing composition tests still passing. A useful check is that no reference to I0 or D1 on y8.b_2 remains anywhere after the rename.